On the new-password screen, names in the binding and view model do not match what the widgets do. The view called tvTitle is really the submit button, and ivVisibility really closes the page. The view model methods clearPassword and clearConfirmPassword do not clear anything. They fire the close and submit events that NewPasswordActivity listens for. Anyone reading or testing this screen is misled, and the LoginTest that taps "the title" to submit a password reads wrongly. I want every name to match its job, with the screen's behaviour exactly as it is now.

Today the binding impl holds two listeners, titleClickListener (callback id 2) and visibilityClickListener (callback id 1). It attaches them to tvTitle and ivVisibility only when the full-invalidate flag 0x2 is set. handle() routes one case to viewModel.clearConfirmPassword() and the other to viewModel.clearPassword(). Those methods only set an empty string on confirmPasswordLiveData and passwordLiveData. NewPasswordActivity observes passwordLiveData to call finish() and confirmPasswordLiveData to trim both EditTexts and run the submit logic. Its comments already call these the close and submit events. So the wiring works, and only the names are wrong. The cause is probably a screen whose widgets were repurposed without renaming. I rename rather than restructure. Adding real submit and close handlers in the activity, or reworking the callback ids, would change behaviour and break a binding class that otherwise works.

The rename runs through several places. tvTitle becomes tvSubmit and ivVisibility becomes ivClose in the abstract binding: its constructor parameters, assignments and public fields. The same applies to the impl's setTag calls and setOnClickListener calls. The listeners become submitClickListener and closeClickListener, and they keep ids 2 and 1 so each click still reaches the same event. In the view model, the two LiveData fields, their lazy getters and the two methods become close and submit versions, requestClose and requestSubmit, with matching comments. The activity's two observe calls switch to the new getters. The layout XML ids behind these views probably need renaming too, and that needs a look so the binding stays in sync. The values posted and the order of the bindings array reads do not change.

LoginTest needs to call tvSubmit.performClick() in both places. It should still pin down the behaviour: with mismatched passwords the latest toast reads "密码不一致". After matching them, the reset activity finishes, the user is logged in, and the old activity is finishing. A passing run shows the submit path still reaches the same handler under its new name.